The audio cache service's foreground notification sometimes stays up forever. Requests that never actually start a download still raise the active-download count, and that count only drops when the downloader reports back. The notification should appear only for real downloads and go away once they finish.

Right now, every request that gets past the isPending() early return calls showForegroundNotification right away. According to the existing comment, that raises activeDownloads by one. After that the method checks currentMap and fromUri, and the path can still end without startService being called, for example when the map is null or the URI is empty. Only the downloader's broadcasts lower activeDownloads again. So each request that fails before the download starts leaves the count one too high, and the foreground notification never clears.

I'll move the notification call so it sits right before startService(intent), once the intent is fully built, including the unacceptable MIME types extra. That ties each increment to exactly one downloader run. I prefer this to adding manual decrements on every failure branch, because those are easy to miss. Repeat requests for the same URI still take the isPending() early true and don't touch the counter. A test should check that a request with a null or empty fromUri leaves no notification and no raised count, and that a normal download still shows the notification and clears it when the downloader broadcasts completion.